DispatchingComposable's restart lambda switches over several kinds. It reaches into SectionHeader, SecondaryText, CaptionText, AudioPlayer and PlaceholderCard even though the app only ever creates it for PrimaryCaption. Any unexpected kind, including a negative one, quietly renders a PlaceholderCard. I want the dispatcher to handle only the kind that is actually used, and to fail loudly on anything else so a wrong kind can't hide.

Right now invoke switches on kind. Kinds 0, 1 and 2 go to AbstractEncoder's SectionHeader, SecondaryText and PrimaryCaption. Kinds 3 and 4 go to AppState.CaptionText and AppUtils.AudioPlayer. Everything else, negatives included, falls to AppUtils.PlaceholderCard. As far as I can tell, only kind 2 is ever constructed. The other branches keep AppState and AppUtils imported and keep composables linked that nothing else calls, which I still need to confirm project-wide. The silent fallback is worse than dead code because a bad kind would render a placeholder instead of surfacing.

I'll keep case 2 exactly as it is: set bit 0 on $$changed, pass it through e0.b_2.I, call PrimaryCaption, and return Unit.INSTANCE. The default will throw an IllegalStateException with the message "DispatchingComposable kind " plus the kind. I'll also leave a short note recording what the dropped kinds used to restart.

I'm choosing to throw rather than keep PlaceholderCard as a harmless fallback, because the fallback is exactly what masks mistakes. This also matches how IndexedInvokeLambda and ActionDispatcher are being trimmed. After that the AppState and AppUtils imports can go. I still need to check that no constructor call site passes any kind other than 2.

A test should pin two things down. Kind 2 must still call PrimaryCaption with the changed flags having bit 0 set. Kinds 0, 1, 3, 4 and a negative kind must throw IllegalStateException carrying the kind in the message.